The waveform renderer's hooks no longer match the playback library API the rest of the waveform pipeline now calls by its readable names. The renderer must keep receiving the output format and decoded buffers, so waveforms are still built from songs and the pipeline can be tested end to end.

WaveformRenderer extends PlaybackSpeedRenderer and overrides onFormatChanged and processBuffer. The format hook reads KEY_SAMPLE_RATE to size its buckets, and the buffer hook consumes the decoded PCM. WaveformProcessor is moving from unclear calls like player.e() and player.a(true) to getDuration, setPlayWhenReady and blockingSendMessages. The base renderer's hooks are probably onOutputFormatChanged and processOutputBuffer. Because both overrides carry @Override, a name mismatch breaks the build; without it, the renderer would silently never see any audio.

I rename the two overrides and keep their parameter lists and bodies unchanged, including the truncating integer division when computing frames per bucket. Adding bridge methods in PlaybackSpeedRenderer would keep two names for one hook, so I won't. I still need to check that the base class's exact signatures, including the trailing boolean, match. A Robolectric test should process a WAV file of two seconds of silence followed by two seconds of a loud tone. It should expect near-zero levels in the early buckets and roughly 1.02 in the loud ones. It should also check that a text file is reported through onError.